When a button has no message set, pressing it throws an error after the commands run. Also, any message that merely contains the word "none" is never sent. A message should be sent unless it is missing or exactly "none".

Today, inside the delayed task that runs a button's commands, the message check calls `getString(path + ".message").contains("none")`. If the key is missing, `getString` returns null, so the task throws a NullPointerException. The `contains` test is also too broad. Any real message with "none" anywhere in it, such as "none of you saw this", is silently suppressed, even though "none" is meant to be a sentinel meaning "no message".

I'll give `getString` a default of "none" and compare with `equals`. A missing key then behaves like the sentinel. This is shorter than a separate null or `isSet` check and gives one rule for both cases. The second `getString` inside `formatText` is only reached when the value is non-null, so it needs no change. The match stays case-sensitive, as before, so "None" is still sent. An empty string is still sent too, as it was before. Tests should check three cases: a missing key sends nothing and throws nothing, an exact "none" sends nothing, and a message that only contains "none" is delivered.